Activity request and result codes are scattered through the researcher app as bare numbers such as 1004, 1011, 1012, 1000 and 2000. One screen returns a number and another must check for that same number, so a typo or an edited value in one place silently breaks the hand-off: a duplicate-sample result goes unnoticed, or a barcode value never reaches its row. I want each code defined once, given a readable name, and referred to by that name everywhere it is sent or checked. The values must stay the same so every screen keeps working as before.

In this activity every startActivityForResult call and every onActivityResult check uses a literal. The barcode scanner goes out and comes back as 1011 and carries the row index in an extra. The camera-or-gallery picker uses 1012. The scan screen is 1004. A successful scan, like a delete, ends this screen with setResult(1000). A 2000 from the scan screen means a duplicate sample and forces the full explanation screen. The comments explain these numbers, but the code does not tie them to anything.

The underlying problem is that these numbers are a contract between activities. ScanActivity ends with 2000 when the error type is SampleAttributesAreNotUnique, and this activity has to test for exactly 2000. SampleScreenActivity also starts the scan screen with 1004. CollectionActivity probably receives the 1000 this activity sets, because it checks for 1000 under request 1002. Calibration uses 1001 in both ScanActivity and TestMultiModelActivity. Nothing stops two sides of one contract from drifting apart.

I'll put the codes as int constants in C in the config package, next to Global, and import C wherever a code is used. I need the REQ_ names for scan, barcode scan result, image capture and gallery, calibrate, select device, edit collection, record and collection attributes. I need the RESULT_ names for changed, duplicate sample, close parent and new sample. CollectionActivity's -1 passed to sampleScioBattery also gets a name. I considered private constants in each activity, but the result codes cross activity boundaries, so per-file copies would bring back the same drift. An enum would need ordinal or value conversion at every call site, because the framework APIs take plain ints, so a single class of static final ints is simpler.

The most important point is that every constant keeps exactly its old value. Values set in one activity are read in another, and any callers in files I am not touching may still use literals. A changed number would break them quietly. The custom result codes should also stay clear of the framework's RESULT_OK and RESULT_CANCELED. The existing numbers do, and I will not renumber them. Barcode handling still treats a missing index extra as -1 and passes it to the adapter unchanged. That is an extra default, not a request code, so I leave it as a literal. The comments that cite 1004, 1011 and 1000 stay accurate as long as the values don't move.

Besides this file, I have to update CollectionActivity, WelcomeActivity, ScanActivity, SampleScreenActivity and TestMultiModelActivity the same way. I also need to search the rest of the project for any remaining bare codes, especially any other place that starts SampleActivity or reads its results. A literal left on one side of a pair would still work, but it would hide the link the constants are meant to make visible.

A test should check that each constant equals the literal it replaces. It should also cover the round trips. ScanActivity's duplicate result should lead SampleActivity to call showDuplicateSampleMessage(true). A scan with RESULT_OK should make SampleActivity finish with the changed code. A barcode result carrying an index and a value should reach adapter.onItemChange for that row.